Several static helpers are called through classes whose names don't match what the helpers do. Examples are a list-append helper reached through a proto message base class, a millis-to-timestamp conversion, future-failure logging, and reading a completed future's value via a card view class. Callers should reach each helper through a class named for its purpose, so call sites read honestly and don't couple to unrelated types.

In this dispatching function, the marker-list branch appends `list` into `markerList.markers` with `AbstractProtoMessage.addAll`. That runs after a mutable copy replaces `markers` when `isModifiable()` is false. The account-state branch (when `timestampFlag` is on) and the session-state branch both build a `zbj` timestamp with `TimestampConversions.fromMillis` on a clock's `toEpochMilli()`. These are probably shared utilities grouped with unrelated classes. The same pattern shows up elsewhere: `CardView.getIfDone` for futures and `FutureChecks.logFailures`/`logOnFailure`. So I'm re-homing them: `ListUtils.addAll`, `TimestampFormat.fromMillis`, `FutureValues.getIfDone`, `Checks.logFailures`/`logOnFailure`.

This is a pure rename of call targets, so argument order, the mutable-copy guard, the flag check and the `copyOnWrite` sequencing all stay untouched. I still need to confirm the new holders expose identical signatures and semantics. I also need to check that no other callers of the old names remain, since the remaining call sites elsewhere must move together. Tests should pin down behaviour that already exists: marker appends land in a modifiable list, and timestamps equal the clock's epoch millis when the flag is set.